Copying an asset folder out to the filesystem with `FileUtil.copyAssets` says it succeeded even when some of the files inside it failed to copy. Callers therefore treat a half-written directory as complete. A single file copy can also fail partway through, for example when the write fails or the disk fills up, and then the input and output streams are left open. The fix should make a directory copy return false whenever any nested copy fails. It should also release both streams on every path out of a file copy, whether that path ends in success or in an error.

Right now `copyAssets` lists the entries under `assetsName`. If the list is non-empty, it treats the name as a folder and calls itself for each child, joining paths with `File.separator`. It ignores what each call returns and always returns true, and the comment on that branch even says a folder reports true when a child fails. For a single file it opens a buffered input stream on the asset and a buffered output stream on `dirPath`, then copies in 1024-byte chunks until `read` returns -1. After that it flushes, closes both streams and returns true. Any exception goes to the outer catch, which prints it and returns false. When `read`, `write` or `flush` throws, both `close` calls are skipped. When `open` succeeds but the `FileOutputStream` constructor throws, the input stream is also never closed.

For the folder case I keep a boolean that starts true and AND it with every recursive result. I do not stop at the first failure, so the remaining siblings still get copied and only the overall result changes. An empty folder still goes down the file path, same as before. I also rewrite the comment so it says what the code does now.

For the file case I declare both streams as null and open them inside a try. The finally block closes them through a small helper that skips null and swallows `IOException`. Try-with-resources would be neater, but it needs API level 19 on Android, and I am not sure of this project's minSdk, so the null-safe helper is the safer choice. I keep the explicit `close` calls in the success path so that an error while closing, for example a failed final flush of the buffered output, still reaches the outer catch and gives false. Closing a second time in the finally is harmless. The odd `weight`, `scaleFor` and `bias` calls stay exactly where they are, because I do not know their purpose.

A test should check that a folder with one unreadable child returns false while the other children are still written. It should also check that an all-good folder still returns true, and that a single-file copy still returns true. Checking that streams are closed after a forced write failure probably needs a mocked `AssetManager` or output path. Callers that currently ignore a false result may need a look once folder failures start to show up.